The main screen's tests and the behaviour they cover have drifted. On start, the first bottom tab's label does not clearly show as selected. The withdraw tab loads while it is still hidden instead of when the user opens it, so its options and its "提现" button can be stale. A double reward earned from the main screen opens a popup that still offers another "watch again" round, which is wrong for a double award. I want all three behaviours fixed and pinned by tests against the stub backend. The tests should also share one way of starting that backend and waiting on it.

Right now this test class carries its own `waitFor`. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `start()` points `ServiceProvider.BASE_URL_PROPERTY` at the loopback address plus the port from `StubBackend.start(0)`. The task tab test and the ad test on `TixianActivity` hold near-identical copies of both pieces. The withdraw fragment test has a different `await`: 300 rounds of 10 ms, idling the looper for 20 ms each round, and it uses "localhost" for the URL. These copies poll at different rates and build the backend address in different ways. That is the kind of difference that lets one class pass while another flakes. I want a single start call and a single wait helper that every class imports statically, with the per-class copies deleted.

The withdraw test currently waits for `tixian.isVisible() && tixian.txData != null`. That does not show when the data was loaded, and the tab probably loads as soon as it is created, even while hidden. The wanted behaviour is that a hidden tab is held at STARTED and does its reload only once it becomes resumed. So the test first waits for the balance the sign-in gives (30000) and asserts that the fragment's lifecycle state is exactly STARTED. Then it selects tab 1 and waits for `isResumed()` together with the bottom button reading "提现". That text is a better sign that the shown tab has finished its work than `txData` alone. The option count stays at 4. I also want the default bottom amount to read "1元", checked against the balance the server returned. How the host caps hidden fragments, probably through the fragment transaction's max lifecycle, still needs a look in `MainActivity`.

On the first test, the selected state of the bottom bar should be visible. Asserting that the first child's text colour is not `Color.GRAY` is a deliberately loose check. It does not tie the test to a particular highlight colour, and it still catches the case where nothing is highlighted. Casting child 0 to `TextView` assumes the tab items are text views. I need to confirm that holds for `pagerBottomTab`.

For the double-award popup I add a test that drives `showRewardVideoAd(19)` from `MainActivity` itself, with the ecpm set to "0.25" through `setExtraInfo`. The seed's double-config band has changed. The ad test on `TixianActivity` now expects 0.25 times 100 to fall in (10, 50], which pays 300 coins and 30 txq. So this test waits for the total coins to rise by 300. It then idles for `ATAdNetwork.CLOSE_DELAY_MS` before reading the started-for-result intent, because the popup only opens after the ad's close delay. The intent's "coin" extra must be "300". Building `RewardAdFullActivity` from that intent must leave `againLayout` GONE, since a double award should not offer a further round. For that check, `againLayout` has to be reachable from the test.

The renamed withdraw test name describes the new claim: the tab loads when shown. The back-key half stays as it is. One press shows `finishLayout`, and a second press plus the confirm button finishes the activity.

Other pieces have to move together. The three sibling test classes switch to the shared start and wait, and their expected award amounts follow the new seed band. The task-tab side gains a lucky-video case that relies on the same 300/30 award. The seed, the lifecycle handling of hidden tabs and the popup's "again" logic live outside this file, and each needs checking against these assertions.